On the type-habit list, tapping a habit row or its picture does nothing. Only the follow count reacts. On the discovery list, the same tap opens that habit's record list. Rows on the type-habit list should open the record list the same way, so both lists behave alike.

Right now HabitCell's onViewCreated only attaches itself as the click listener on tvfollowed. The row and imgpic have no handler. The discovery list probably opens records through RecordClickListener, which starts RecordListActivity with the habit as the "entity" extra. That listener is typed to take a HotHabitView, so HabitCell can't pass itself to it. Instead of copying the intent-building into HabitCell or routing row clicks through its onClick, I'll widen RecordClickListener's field and constructor to MRelativeLayout<Habit>, the common base. Then both row types can share it.

In onViewCreated I'll build one RecordClickListener and set it on the cell and on imgpic. imgpic may be missing from some cell layouts, so it needs a null check. The follow-count click still goes to this. HotHabitView's construction still compiles after the change, but it needs a look. A test should check that tapping a row or its picture starts RecordListActivity with the right habit, and that tapping the follow count still reaches the cell listener.